Several names in the player screen and related views are confusing and make the code harder to follow. The player keeps the map from channel name to its index in the full playlist under a name that suggests "services", even though the rest of the app calls it the playlist positions. The system callbacks take a bare `i` instead of a name that says what the value is. The same naming problems show up in the channel adapter, the splash screen and the custom views. I want clear, consistent names throughout so the code reads correctly, with no change in behaviour.

The player reads a map from the intent extras under the key "playlistPositions" and stores it in a field called serviceList. In onFavoriteChanged it uses that map to turn a channel name into an index in fullPlaylists, and the same map goes into the ChannelAdapter constructor. The comment in onFavoriteChanged already has to explain what serviceList really is. That is a sign the name is wrong: the key, the comment and what the field holds all say "playlist positions". The splash screen has the same mismatch, because its load listener names the map servicesPositions but puts it under "playlistPositions".

I am going to rename the field and the matching parameters to playlistPositions rather than change the extra key to fit the old names. The key is already the clear name, and the splash screen and the player both rely on it, so leaving the string alone keeps the hand-off between them as it is. The ChannelAdapter constructor parameter gets the same name. The callback parameters in the player become focusChange and visibility. In the custom views the constructor ints become defStyleAttr, the measure arguments become widthSpec and heightSpec, and a TypedArray local named after the method that creates it gets a plain name.

One rename does more than tidy up. The custom edit text has a method setOnClickListener that takes its own clear-listener type, so it overloads View's click setter and is easy to confuse with it. Renaming it to match what it sets means updating the call site in the channels screen in the same pass. Otherwise that call would no longer compile.

None of this should change behaviour. The lookup in onFavoriteChanged still unboxes to int and will still fail for a name missing from the map. The zero mask in onSystemUiVisibilityChange also stays as it is, and it probably deserves a separate look. For checks, the build must pass, and toggling a favourite must still find the right channel in fullPlaylists. Channels loaded at the splash screen must still reach the player through the unchanged "playlistPositions" key. Clearing the search field must still trigger the clear handler, and after any system UI change low-profile mode must still come back 1.5 s later.